The discovery-page recommendation request still sits on the old in-house JSON request layer: its base class, listener type, error type, auth exception and API-type enum. The rest of the networking code is moving onto the Volley-based request stack, and this class must not be left behind on the old contracts. It should compile and behave the same against the new base request and callback types. That means the same endpoint, the same "position" parameter, POST submission and the same generic network-error message to its weakly held caller. Once every request class has moved, the old layer can be removed.

FindRecommendRequest currently extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener, reads the server from SharedPrefs.serverKeys.apiServer and tags itself with setApiType(ApiType.FIND_RECOMMEND). getParams throws AuthException and adds "position". toResult hands the JSON to ApiResponseParser.parse, and the class overrides shouldRetry to return true. The nested FindRecommendCallback extends ApiResponseListener. Its onErrorResponse takes a RequestError and reports only the generic network_err text to the ResultCallback held through a WeakReference. None of this is broken on its own. The problem is that the project is switching to a Volley-based stack, and this class still speaks the old layer's vocabulary.

I'm porting the class onto ApiRequest and ApiCallback the same way as LikeListRequest, UserLineRequest and CommentListRequest. I'm not adding an adapter, because an adapter would keep the old layer alive. The port needs several renames. The server key becomes SharedPrefs.ServerKeys.apiServer. setApiType and getApiType become setAction and getAction with ApiAction.FIND_RECOMMEND. The parser call becomes parseResponse. AuthException becomes Volley's AuthFailureError, and RequestError becomes VolleyError, so both Volley imports are needed. The boolean override becomes isPost returning true. I'm matching the sibling classes here, but the old shouldRetry(true) behaviour has no direct counterpart, so I still need to check what retry policy ApiRequest or its Volley base applies by default. This callback fires a ResultCallback, not a TaskCallback, so the onSuccess/onFailure split used by the siblings doesn't apply. I'll keep the comment on onErrorResponse accurate by naming VolleyError.

The fetch factory and the weak-reference wiring stay as they are. A test should confirm four things. The request is sent as POST to common/findNewRecommend.htm with "position" on top of the base parameters. The action is FIND_RECOMMEND. A VolleyError reaches the callback as network_err with no error details. A callback whose referent has been collected is silently skipped.